The field in LockscreenMain that holds the digits typed on the keypad is called `lcmnumcheck`, which tells a reader nothing about what it holds. It is used by the tick button, by the keypad buttons, by the quick unlock check and by both reset paths, so the meaning has to be worked out from context every time. The field should get a name that plainly says it is the PIN the user has entered so far. This should match the naming now used for the same idea in the app-lock screen. Behaviour must stay exactly as it is.

In LockscreenMain, `lcmnumcheck` is a private String. Each keypad press appends `btn.text` to it and adds a dot to `alca_dotstop`. The "X" button clears it. The tick button compares it with `ChoicesPs.ispin` and calls `youcango()` on a match. On a mismatch it calls `youcantgo()`, but only when the length is greater than 1. When `ChoicesPs.isquickunlock` is set, the same comparison also runs after every digit. The field is also cleared in two reset blocks, which blank the text view and call `clearPattern()` on `alca_ghj`; one of them follows `failconter()`. The app-lock screen is also renaming its own entry buffer, `checknumberz`, to `enteredPin`, so I am using the same name here. Two classes holding the same concept should not have two unrelated cryptic names.

This is a rename of a private field and nothing more. I am not touching the comparisons, the `> 1` threshold, or the quick-unlock logic. The comments around them already explain why an empty or single-digit entry does nothing and why a wrong prefix is not a failure, so they stay as they are. I considered also renaming `youcango`, `youcantgo` and `failconter`. I am leaving them for now to keep this change small and easy to review. Because the field is private, nothing outside the class can reference it. I still need to check that every occurrence is updated, including the string template `"$enteredPin${btn.text}"`. A missed one would not compile, so the compiler will catch it.

No new behaviour needs a test. The existing checks should still hold: the correct PIN unlocks, a wrong PIN of two or more digits counts as a failure, a single digit does nothing, "X" clears the entry, and quick unlock opens the screen as soon as the entry matches.